The binding classes handle clicks through more than one listener type. Some use ClickCallback from a bare listener package with a Callback2 interface. Others use app.ui.listener.ItemClickListener, but with a Callback2 interface and a handleClick method. One uses onClick. Because these names differ, each binding has to be read closely to see which contract it follows, and the listener types cannot be shared across screens. Every binding that routes clicks by source id should use one listener type with one callback interface and one method name.

LoginFormBindingImpl implements ClickCallback.Callback2 and imports ClickCallback from the listener package. Its handleClick(int sourceId, View) switch sends source 1 to onLogoutClicked and source 2 to onDebtClicked. It does nothing when no view model is bound. In its constructor it builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2, then calls invalidateAll last. Other bindings do the same job through ItemClickListener.Callback2. They all need the same shape: a callback taking a source id and a view.

I am moving this class onto app.ui.listener.ItemClickListener, implementing its Callback interface and renaming handleClick to onItemClick. I keep the bodies and the source ids exactly as they are. I could instead keep ClickCallback and move the other bindings onto it, but ItemClickListener already sits under app.ui and several bindings use it, so it is the natural target. The rename must happen in the same step as the interface swap, because the @Override annotation will fail on the old name.

The field and the generated wiring that uses mCallback1 and mCallback2 probably stay typed loosely enough, but I still need to check their declarations. The comment still says "handleClick cases", so it will be a little stale. Other bindings, such as OrderActionBindingImpl, ForgotPasswordEmailSentBinding2 and DebtResumeBinding2, need the same treatment. Whether the old ClickCallback class can be deleted still needs a look. A test should tap each wired view and check that id 1 and id 2 reach the right view-model methods, and that nothing happens when the view model is null.